The dowo food-goal test is flaky. Each test inherits whatever world time the earlier tests advanced to, so results can depend on test order. Within the cake check, the dowo is given a cake right after finishing its bread, while it may still be waiting out its eating cooldown, so the bite can be missed. The tests should give the same result no matter their order or how time has moved on.

The tests share one server, booted once in a static boot method. Every run call that ticks the world moves the clock forward, so later tests start at whatever time earlier ones left behind. Any goal that depends on time of day can then behave differently depending on test order. I'll add a per-test setup, annotated with BeforeEach, that runs "time set 1000" so each test starts in the morning. That is simpler and more reliable than resetting time only in the tests that seem to care.

In the loop over KINDS, after the dowo eats one bread and holds its shield again, the test lowers its health, places a cake two blocks away, and ticks 100. Right after eating there is a 40-tick eat cooldown, and the dowo is at full health when the bread runs out. So part of that 100-tick window is spent in cooldown, and the outcome depends on timing. I'll run "tick 40" first to get through the cooldown, and only then lower the health and place the cake. The cake wait drops to 60 ticks, which keeps the total at 100. The cake position is computed after the cooldown ticks, so it uses where the dowo stands at that point. The assertions stay the same: the cake goes from bites=0 to bites=1 and health returns to max, for each kind.